The enable/disable callback in the plugin URL lambda casts its argument to the app's own toggle interface. The object it actually receives is a plain Android view, so the callback fails at runtime. It should enable or disable the view according to the flag and the target's result.

In the default branch of PluginUrlLambda's invoke, the incoming obj is cast to Toggleable, and setEnabled is called with !this.flag combined with the Boolean returned by invoking the Function0 target. The callers probably pass an Android View here, such as a button or menu item view, rather than anything that implements Toggleable. That cast then throws a ClassCastException, and the enabled state never gets applied. The fix is to cast to android.view.View, which already has setEnabled(boolean), and to swap the import. I am not wrapping views in a Toggleable adapter, because that means extra glue at every call site for no real gain.

The other branches of the switch stay as they are. I still need to check that every caller of this default case really passes a View, and whether the Toggleable import or type is used anywhere else. A test should cover both cases: a View is enabled only when flag is false and the target returns true, and it is disabled otherwise.